The UI controller and dialog base class are moving to clearer, consistent method names across the project. The stats panel, which shows a card's icon, stars and old-versus-new level after a battle, still calls the old names. It no longer builds against the renamed API, and it reads levels through an accessor that is being replaced. The panel needs to use the current names everywhere and behave exactly as before. That means the same icon, the same star row, the same level numbers, and the same gold/green colours and arrow for a drop versus a rise or tie.

Right now `StatsPanel` reaches the UI host in two ways. It uses the inherited `this.activity` field from `BaseDialog`, for the dialog context, resources, and named and id-based drawables. It also uses `GameContext.getController()`, which inflates `R.layout.dialog_card_summary` and loads the star drawable by resource id. The level comparison calls `getValue()` on the two entries of `contrast.getLevels()`. The shared API is being renamed project-wide. `inflate` becomes `findView`, the id-based and name-based drawable loaders become `getDrawableById` and `getDrawableByName`, and the dialog base exposes the host as `manager` rather than `activity`. The other dialogs and helpers, such as `ItemDetailPage`, `CardViews` and `ItemPagerPanel`, are moving the same way, so this class is one of the call sites left behind.

I'm doing a straight rename rather than keeping the old names as aliases on the controller. The other files are switching to the new names, and aliases would leave two spellings for the same operation. A single overloaded `getDrawable` taking an int or a String also blurred which lookup was happening. Splitting it into explicit by-id and by-name calls makes each call site say what it passes. Here, `player.getIconName()` goes through `getDrawableByName`. `R.drawable.icon_star` and the two arrow drawables go through `getDrawableById`.

The level read is the one change that touches data rather than UI plumbing. The level entries' accessor is now `getKind()`, and it returns the short that feeds both `oldLevel` and `newLevel`. I keep the comparison exactly as it is: `levelDropped` is true only when `oldLevel > newLevel`. An equal level therefore still falls into the else branch with the red arrow, as the comment describes. I should still check that `getKind()` returns the same quantity `getValue()` did on this level type, and not something else that happens to share the type. If it doesn't, the displayed numbers and the arrow would silently change.

Everything else in `bind` stays as it is. That covers storing `closeListener`, `requestLayout()`, clearing and rebuilding the star row with wrap-content `ImageView`s, the text setters, and the resource lookups through `getResources().getColor`, which now go via `manager`. The constructor still builds a `FirstTouchCloseDialog`, now from `this.manager.getContext()`, and still resolves the same view ids from the root. I still need to confirm that `BaseDialog` actually declares `manager`, and that the controller and manager both expose `findView`, `getDrawableById` and `getDrawableByName` with the expected parameter types.

For testing, the main check is that the class compiles against the renamed API. After that, I'd open the panel with a level pair where the first entry is higher than the second. That should show the gold old level, the green new level and the green arrow. The reverse and equal cases should show swapped colours and the red arrow. I'd also check that the icon comes from the card's icon name, that the star row is rebuilt rather than appended on a second `bind`, and that both level texts show the values read through the new accessor.